The progress bar requests a new layout every time it is measured, even when its size hasn't changed. This keeps layout passes running endlessly and wastes work. Also, in the orientation that fills down from the top, the fill is backwards: it is fullest at 0 and shrinks as progress rises. Layout should settle, and the fill should grow with progress.

In onMeasure I force the layout params' thickness to the cover bitmap's size across the bar's direction, then call requestLayout unconditionally. That requestLayout triggers another measure, which calls it again, so layout never settles. I'll record params.width and params.height before adjusting them and request layout only if either value changes. After the first pass the sizes match, so the cycle stops. I keep the size forcing as it is and don't move it elsewhere, so behaviour stays the same apart from the extra requests.

In the branch just before "right" in the drawing code, the bottom edge b is computed as getHeight() minus the scaled progress. That gives b equal to the full height at 0 and the cover height at 100, the reverse of filling downward. It should be the cover height plus (getHeight() − cover height) × currentProgress / 100. The comment's own example still gives 110 either way, which is probably why the inversion went unnoticed. A test should check b at 0, 50 and 100, and check that onMeasure stops requesting layout once the thickness matches the bitmap.